MultiGameItemEntity no longer builds, because it still calls shared helpers by names that are being retired. These are the unzip service's map of extracted APK paths and the CommonUtils routine that strips letters from a size string. The entity needs to use the current names so the project compiles again. The lookup of unzipped APK paths and the parsing of file sizes must behave exactly as they do now.

Two spots in the entity touch helpers that are being renamed across the codebase. getZipApkPath reads UnzipIntentService.zipApkPaths keyed by getDownloadId(), so a match still needs the URL and path to be unchanged since the unzip. The size conversion calls CommonUtils.removeChar on filesize in the "M", "m" and "G" branches. It multiplies by 1024 twice for megabytes and three times for gigabytes, and the M/m checks come before G. The map is now apkPathMap and the stripping helper is stripLetters. Sibling files are moving the same way, for example removeTask, encodeUrl and getApkDir. So I am pointing the entity at the new names and not adding compatibility aliases in the helpers. Aliases would keep two names alive for one thing.

I am changing only the identifiers. The branch order, the multipliers and the try/catch around parsing stay as they are. I still need to check that stripLetters keeps the decimal point, the way removeChar did. If it drops it, "1.5M" would parse wrongly. A test should confirm that "1.5M" still gives 1572864 bytes. It should also confirm that getZipApkPath returns the path stored under the download id.